On a first launch the app offers both the Google Drive popup and the Google Fit popup. Pressing cancel on the Drive popup can fail to close it. Cancel should close the Drive popup and leave the Fit popup in place, so the user isn't stuck behind a dialog.

The method in MainActivity that builds the Drive popup stores its Dialog in the activity field googleDriveDialog. Another popup, the backup one, also uses that field, and a first launch may show it too. Its button handlers probably act on the field rather than on their own dialog. Whichever popup is built last owns the field, so cancel on the Drive popup likely closes the wrong dialog, or nothing, and the Drive popup stays up. I could rename or split the field, but the Drive popup has no reason to keep a reference beyond its own handlers. So I'll make it a local Dialog that those handlers capture, and leave the field to the backup popup. I still need to check that nothing else reads the field expecting the Drive popup, such as onDestroy cleanup.

The test sets the Fit popup as not yet shown, so both popups come up, and builds MainActivity. It then clicks R.id.cancel on the Drive popup. It asserts that this popup is no longer showing and that GoogleFitHelperTest.fitPopup() still finds the Fit popup.